MainSphereActivity keeps the first instance forever, even after Android destroys it. Later instances then copy their fields from a dead activity and hold stale views and state. The whole destroyed activity is also never freed. Once the first instance is destroyed, it should stop serving as the template for new ones.

Today the static field master holds the first MainSphereActivity created, and every later instance copies all of that instance's declared fields in onCreate. Nothing ever clears master. Once the first activity is destroyed, for example on rotation or when the user backs out, the static reference keeps the dead activity alive. New instances then inherit fields that point at a finished context. The fix is to override onDestroy and set master to null, but only when master == this, so that destroying a later copy does not drop a master that is still live. I call super.onDestroy() afterwards.

When master is null, I expect the next onCreate to treat the new instance as the master. That onCreate logic still needs a check. A test should destroy the first activity, recreate it, and confirm the new instance does not copy from the destroyed one. It should also confirm that destroying a non-master instance leaves master unchanged. Separately, SphereSettings.onDestroy should null-check adControllerBanner before calling destroyAd.